After the Like tab's view is destroyed and recreated (for example, after switching main tabs or on a back stack return), the fragment reuses the grid layout managers from the old view. Their span lookups were already reset to defaults during teardown, so the recreated list can lay out with the wrong spans. Each new view should get correctly configured layout managers.

In onDestroyView, LikeFragment replaces the spanSizeLookup on productGridManager, brandGridManager and postGridManager with GridLayoutManager.DefaultSpanSizeLookup. That is needed because the original lookups call requireView(), and a later layout pass could otherwise reach a destroyed view. The managers are fields, though, and nothing clears them. switchTab only builds one through createLayoutManager(tabInfo) when the field is null. So after the view comes back, the old manager, now holding the default lookup, is attached to the new CheckOffsetRecyclerView, and the per-item span sizing is lost. The old manager may also still be tied to the old RecyclerView.

The simplest fix is to null the three fields right after swapping their lookups. The next switchTab then creates fresh managers whose lookups close over the current view. Rebuilding the lookup on the surviving managers when the view is recreated would duplicate what createLayoutManager probably already sets up, and it keeps the stale-manager risk. I also need to reword the comments: managers no longer outlive the view, and the switchTab comment should say "made once per view". A test should destroy and recreate the view, select each tab, and check that spans match a first-time layout, meaning the manager's spanSizeLookup is not the default one.